The product carousel's call-to-action button setup no longer matches how the primary button view model is configured now. The button should still show the CTA label, or empty text when none is given. It should keep its default background, and get a click action only when a link exists.

Right now the ctaButton block sets PrimaryButtonViewModel fields through Kotlin property assignment: backgroundDrawableResDisabled, backgroundDrawableResEnabled, text and buttonClickListener. The button view model probably now exposes these only through explicit setters, so the assignments need to become calls to setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled, setText and setButtonClickListener. Other view models go the other way, for example text components moving to property syntax, so I match whatever each component now exposes rather than applying one style everywhere. setButtonClickListener takes a trailing lambda, probably a function type or SAM parameter, and that lambda still calls interactions.showError(link).

Behaviour must not change. The two background lines start from a literal 0 guarded by takeIf res != 0, so they never assign and the default background stays. A null ctaText still becomes "". No listener is set when ctaLink is null. A test should check the empty text for a null label, that no listener exists without a link, and that a click with a link calls showError with that link.